Our view models, starting with HelpFeedbackViewModel and the others under settings, home, onboarding, maps and so on, have plain constructors that the dependency graph cannot build. Each one needs hand-written factory wiring. Every view model should be created through Tangle's injection so its dependencies come from the graph.

HelpFeedbackViewModel currently has an ordinary primary constructor taking a NavigationManager and a HelpFeedbackScreenNavigation. Nothing marks it for injection, so Tangle has no idea it can build it, and callers have to construct it themselves. I am making the same move across the other view models in this batch, such as NCHomeViewModel, AccountScreenViewModel and ZSSViewModel. Each primary constructor gets Tangle's VMInject annotation and its import. The parameters stay exactly as they are, and so does everything else in each class.

I could add a separate factory per class instead, but that is the boilerplate this work removes. Plain javax Inject is the wrong fit for ViewModels that Tangle provides. Classes that take a SavedStateHandle, like HomeComparisonViewModel, should be fine under Tangle. Any screen that still builds these view models by hand probably needs to move to Tangle's lookup, and that still needs a check. Every constructor dependency also needs a binding in the graph. A build, or a test that resolves each view model from the graph, should confirm that.